Serializing repeat rules for an event goes through an older converter entry point, `app.converters.ReminderConverters.encode`, which differs from the Room type converters the database uses to read those rules back. Writing should use the same converters as reading, so stored repeat rules keep their kind and duration on a round trip.

Right now `serializeRepeater` builds a single repeater for the chosen mode. For example, `Yearly` maps to a `YearlyRepeater` with the timestamp, repeat mode and value. An unexpected mode throws `NoWhenBranchMatchedException`. The repeater is then passed as a one-element list to `ReminderConverters.encode` from `app.converters`. Other callers, such as `RepeaterClickListener`, are moving to `converters.ReminderConverters`. That class holds the Gson used for reading, which writes a "type" label for each `Repeater` and `ReminderDuration`. If the writer and reader use different formats, a saved rule probably does not come back with its class.

So I switch the import to `converters.ReminderConverters` and call `repeaterToString(listOf(data))`. I am not adding a separate adapter here, because the converter class already owns the Gson setup. A null list gives null, but here the list is never null. A round-trip test should check that each repeater kind comes back equal. It should also check that `Forever.INSTANCE` comes back as the same object. Any remaining uses of `app.converters` still need a look.